The ID scalar adapter in com.dallaza.android.data.adapters is named `idAdapters`, which breaks the naming used for Kotlin objects and for the `ID` type. It should be referred to as `IDAdapters` across the GraphQL query and input-adapter code, so the name is consistent and easier to find.

Many operation and input adapters import `com.dallaza.android.data.adapters.idAdapters` or refer to it by its full name. They call it directly, as in `idAdapters.toJson`, or in composed form. In this file it serializes `ticketTypes` through `idAdapters.list().nullable().present()`, and only when the value is `Optional.Present`. The lowercase name probably comes from the declaration itself, which gets renamed to `IDAdapters` elsewhere. Every reference then has to follow, including the fully qualified ones in the query classes and the imports in the input adapters. Adding a second alias would leave two names for one adapter, so I do a plain rename.

Behaviour should stay the same. The wire key names, the conditional writing of optionals and the order of writes are unchanged. I still need to search the whole project for any leftover `idAdapters` reference so the build does not break.